The supporter card shows the supporter pack's price, or the bundle's price when the pack is not sold. The buy button does not follow that rule: it cannot ask for "the pack, else the bundle", so the user may be charged for something other than what the card priced. Buying should pick the same product the card shows, and reconnect when no details are loaded. Separately, the billing manager's fields and constructor use unclear helper types and screen-specific callback classes. Any caller should be able to pass a plain scope and plain lambdas.

The billing manager today keeps its scope, callbacks and state in fields with unclear types: z_2 for the scope, c_2 and a_2 for the callbacks, q0_2 for the three mutable states and y_2 for the read-only view. State changes go through a method called i. The constructor asks for a SettingsCallback and two PrefActionHandler instances. The emergency-slot grant is built as UiActionLambda(7, this, slots). Small helpers like s_2.X, t_2.i0, a0_2.e and the k3 empty collections are scattered through the class. It works, but none of it says what it does, and callers have to wrap their code in those specific UI classes.

The missing behaviour is in purchasing. launchPurchaseFlow walks productDetailsState and takes the first ProductDetails whose id is in the given productIds. So the order of the details list decides the product, not the order of the ids. If I pass both "sku_supporter_pack" and "pack_supporter_all", whichever the store listed first gets bought. The supporter card's price means "the pack if it is sold, otherwise the bundle". The button needs that same preference.

I will add a method that takes ids in priority order. It loops over them in that order and checks each against the current productDetailsState value. On the first hit it hands that single id to launchPurchaseFlow, so building the BillingFlowParams stays in one place. If nothing matches, it calls connect(), which the new comment says launchPurchaseFlow also does. I could change launchPurchaseFlow itself to honour the order of its arguments. But other callers, such as the emergency passes, go through it, and I don't want to change how they match. A separate entry point keeps their behaviour as it is.

While I'm in the class, I'll switch to the plain Kotlin types. The scope becomes CoroutineScope and the callbacks become Function1 and Function0. The states become MutableStateFlow created with StateFlowKt.MutableStateFlow, the read-only view becomes FlowKt.asStateFlow, and writes use setValue. The grant becomes a lambda that calls pendingFlow with the slot count. The helpers become ArraysKt.contains, CollectionsKt.collectionSizeOrDefault(productIds, 10), SetsKt.emptySet, CollectionsKt.emptyList and MapsKt.emptyMap. acknowledgePurchase takes a Function0 too. The SettingsCallback, PrefActionHandler and UiActionLambda imports go away, and BillingCallback stays.

Other code depends on these. BillingQueryListener writes productDetailsState and purchasesState through i, and builds its price map from e_2 entries with s_2.u0. It needs setValue, kotlin.Pair and MapsKt.toMap. ReconnectTask reads retryCount and calls connect(), so both must stay reachable. Whatever constructs BillingManager has to pass lambdas instead of the old callback classes, and I still need to check each of those call sites. The supporter card's buy action should call the new method with the pack first and the bundle second.

Tests should cover the selection order. With both products loaded and the bundle listed first, the pack is still bought. With only the bundle loaded, the bundle is bought. With neither loaded, or with an empty details list, no billing flow starts and a reconnect happens. I also want to confirm that a processed purchase still calls pendingFlow with the right slot count only once per token. And readonlyPurchases should reflect values set on purchasesState.